The legacy utility classes carry names that say little about what they do. `Logger` is really where exceptions and diagnostics get reported. `Values` is a grab bag of null and emptiness helpers, such as nonNullList, isEmptyText, hasItems and tryAccept. `AppUtils` holds checks about where an entry comes from. Call sites such as the sleep summary fragment read poorly, and new contributors struggle to find the right helper. The wanted outcome is that every caller, including the sleep summary screen, refers to these helpers under their clearer names. Behaviour stays exactly as it is: same logging, same null handling, same disposal on stop.

SleepsSummaryFragment uses two of the old utility classes. It uses `Values` three times. `Values.nonNullList` guards `result.getData()` in filterSummaries, and `Values.tryAccept(disposables, CompositeDisposable::e)` appears in both loadSummaries and onStop. It uses `Logger::logException` once, as the error callback for the SleepFetchTask subscription in syncSleepData. Nothing here is broken. The problem is naming: `Values` and `Logger` hide what the helpers are for. The same calls are spread across CommentActions, SocialChallengesHookFragment, SleepListFragment and other callers.

The renamed classes are `ErrorReporter` for the logging helpers and `StringUtils` for the null and emptiness helpers. `AppUtils.isOwnEntry` moves to `DataSources`, but this fragment doesn't use it. I'm doing a pure rename with identical method names and signatures. That keeps every call site a mechanical substitution. I considered keeping the old classes as deprecated forwarders instead. I'm rejecting that because it leaves two names for the same thing, and the point is to end the ambiguity. The consequence is that every importer must switch in the same change, or the build breaks. I still need to search the project for any remaining imports of `Logger`, `Values` and `AppUtils` beyond the files I already know about.

For this fragment, I swap the two imports and four call sites. The method references must still resolve: `ErrorReporter::logException` has to accept a Throwable to fit the subscribe error consumer, and `StringUtils.tryAccept` has to keep its tolerance for a null or already-disposed container. One oddity is that `StringUtils` will hold list and generic helpers, not just string ones. The name is somewhat loose, but it matches what the other callers expect.

A test should confirm three things. filterSummaries still treats a null data list as empty. onStop still clears the disposables and unregisters from the EventBus. A failing SleepFetchTask is still only logged and does not stop the summaries from being returned.